When the start screen is rendered as a first-run user who allows everything, the tool only answers the permission request. On a first run, though, the screen opens with an agreement dialog, and guide pages may follow it. The permission step and the locating it starts never happen, so the captured screen is wrong. The allowing user should also accept the agreement and move past the guide.

Today `allow` reads the last requested permission from the Robolectric shadow activity and returns early if none was asked. On a first run the screen probably shows its agreement dialog before it requests any permission, so nothing has been asked yet. The early return fires, and the rendered PNG shows the dialog instead of the located home screen. To fix this, I check `ShadowDialog.getLatestDialog()` first. If that dialog is showing and holds the `rbConfirm` view, I click it and idle the main looper. I treat the dialog's absence, or a dialog without that view, as "no agreement" and skip straight to permissions, so runs after the first stay as they are.

After agreeing, the guide pager `vp_pager_guide` may appear. I would rather not depend on page indexes, so I click every child that has a click listener. Then I idle the looper for 5 seconds so that any delayed navigation and the permission request can settle. A test should confirm that a fresh install ends with a recorded permission request and the located screen.